The library sync already fetches news from getLightLibrary (a new app release, new versions of books) and stores each item in the local notification table. Users never see any of it, because the main screen's horizontal menu has only Library and Notebooks tabs. Add a Messages tab to that menu so the stored news is listed there. Each item appears once, even when several syncs have stored it again. Its button leads somewhere useful: the app's store page for a release, or the book's download manager for a book update.

The tab host in HorizontalMenuView is set up with two tags only, LIBRARY_TAG and NOTEBOOKS_TAG, and each is derived from a view class's simple name. The tab factory returns the library view or the notebooks icon and throws IndexOutOfBoundsException for any other tag. The tab-change handler treats every tag that is not the library as the notebooks tab. A MessagesView with a notification list and a NotificationAdapter already exists, but nothing creates it. The adapter starts empty and its row click does nothing. So the news stored by the sync has nowhere to appear.

I'm adding MESSAGES_TAG from MessagesView's simple name, following the existing pattern, and setting it up as the third tab after Notebooks, with its own title string and icon. The factory builds the MessagesView and keeps a reference to it. The tab-change handler needs an explicit branch for this tag. Without it, switching to Messages would fall into the else branch and run the notebooks network check, which is wrong. In that branch I call refresh(), so the list reflects syncs that finished after the view was built. MessagesView also loads the list once in its constructor. I'll update the factory comment, which still speaks of two expected tags.

The data side needs a way to read the notifications. Each sync inserts the whole list again, so a plain select would show duplicates. Rather than changing the sync to delete or upsert, I'll group by type, ref and version in a new NotificationDao.findAll(), ordered by min(_id) so the oldest first appearance decides the order. That leaves the storage path alone. The adapter gets setNotifications(), which calls notifyDataSetChanged(). Its holder binds the notification and the button's click listener. Type 0 opens the market page for the package. Any other type opens BookManagerActivity with book_ref and show_download_manager set to true.

The test should pause the screen twice, so the table holds six rows, then click the third tab. It should assert that the list shows three rows, with the app release first and the book updates after. It should also check that a book row's button starts an intent carrying that book's ref and the download-manager flag. The old test that checked raw stored rows becomes a simple count used for waiting.